The physical summary reports zero for every metric it never reads from the store: active steps, elevation loss, planned elevation gain, swimming stats, intensity and inactivity durations, net calorie intake, BMR, SDNN heart-rate variability and all stress figures. A resting heart rate of 0 also comes through when there are no readings. Consumers cannot tell "not measured" from a real zero, and the check that is meant to detect an empty activity summary can never pass. Unmeasured values should come through as absent, and a day with no activity data should be recognised as empty.

Right now `PhysicalSummaryFetcher` builds `PhysicalSummaryData2`, `PhysicalSummaryData`, `CaloriesSummaryData`, `HCHeartRateData` and `StressSummary`. Every field with no store read behind it gets a zero literal, either `0` or `0.0`, and the comment above `activityData` says so on purpose. The fields that do have reads take their values directly, and the granular lists are nulled out when empty with `takeIf(List<*>::isNotEmpty)`. So the code already uses null to mean "nothing here" for lists and zeros for everything else.

That mix is the problem. Later, inside `with(activityData)`, a chain of `== null` checks decides whether the activity summary is empty. Because `activeStepsGranular`, `elevationLossInMeters`, `elevationPlannedGainInMeters` and the swimming fields are hard-coded to zero, some of those comparisons are always false, so the chain can never be true. On top of that, the chain tests `activeStepsGranular` twice and never tests `activeSteps`. That looks like a copy slip, and it would still leave `activeSteps` unchecked even once the zeros are gone. Downstream, a literal zero for stress or BMR also reads as a real measurement.

One option the code suggests is to keep the zeros and make the emptiness check compare against zero as well. I'd rather not. It only fixes that one check, it still tells every consumer that stress, BMR and the intensity seconds were measured as zero, and it mixes two different meanings of "empty". Setting the unread fields to null matches what the fetcher already does for the granular lists, and the emptiness check then works as written. So I'll flip all those literals to `null`, update the comment to say unread fields are left null, and change the duplicated `activeStepsGranular` test to `activeSteps`.

Resting heart rate is a related edge case. `h2_2.w(readRestingHeartRateValues(...))` returns a plain number, and when there are no readings it probably returns 0, though I still need to confirm that in `h2_2.w`. A resting heart rate of 0 BPM is never a real reading, so `takeIf { it != 0 }` turns it into null without hiding any real data. I won't apply the same treatment to the min, average and max from `h2_2.x`, or to the VO2 max and calorie totals, in this pass. For those a zero might be a legitimate aggregate, and I'd want to know what the helpers return before changing them.

Some things need checking outside this function. Each constructor parameter I'm setting to null must accept a nullable type; the neighbouring fields already take nullable values, so these probably do too, but I need to confirm that for all four data classes and for `StressSummary`. `hrRestingBpm` must accept a nullable Int. Any serializer or consumer that assumed these fields were never null needs a look, as does anything that treated zero as the "no data" sentinel. The emptiness chain continues past the part I'm editing, so I should make sure it covers every activity field and that the `this.elevationGranular` shadowing note still holds.

A test should build a summary from a store that has no data and assert three things: every field with no reader is null, `hrRestingBpm` is null when the resting-rate helper yields 0, and the empty-activity branch is taken. A second test should give only `activeSteps`-free data for everything except a non-empty granular list and check that the summary is not treated as empty. A third should feed a real resting heart rate and confirm it passes through unchanged.